The export list selection listener and the input block filter take parameters with meaningless names like selectExportCertificateList2, i, j, i3 and i4. That makes their intent hard to read and review. Give them descriptive names that match what each argument means, and change no behaviour.

The ExportListSelectionListener constructor takes two SelectExportCertificateList arguments named selectExportCertificateList and selectExportCertificateList2 and stores them in selectionList and targetList. Nothing but argument order tells them apart. Its onItemSelected uses i and j for the position and id. Only i is read: when it is 1, the listener calls setMediaId on selectionList with 1401. I'll rename the constructor parameters after the fields they fill and call the callback arguments position and id, which matches the AdapterView contract. InputBlockFilter's filter gets the same treatment: source, start, end, dest, dstart, dend.

This is renaming only. No comparison, constant or branch changes. The position-0 branch and the 1401 media id keep their current lines, and the filter still returns dest.subSequence(dstart, dend) when source is empty and "" otherwise. Parameter names aren't part of Java call sites, so callers stay the same. A test would pin down that selecting position 1 still sets media id 1401 on selectionList, and that the filter's output is the same for empty and non-empty input.